Two Robolectric test classes each check the app's logged Retrofit requests in their own way. WeeklyAdGalleryTest has a private helper for it, and WeeklyAdListTest repeats the full ShadowLog stream expression inline. The "was this request made" check should live in one shared place so every test asks it the same way.

Today WeeklyAdGalleryTest defines a private static requested(String) that streams ShadowLog.getLogsForTag("Retrofit") and matches any message containing the text. WeeklyAdListTest writes the same expression out twice in its search test. TestSupport already holds shared helpers such as the data-file writer and the dialog-message lookup, so it is the natural home for this check. I'll move the method there as a package-private static requested(String), keeping the same tag and the same contains semantics so no assertion changes meaning. The trailing spaces in arguments like "StoreId=1 " still limit matches to an exact parameter value, because the helper only does substring matching.

TestSupport needs an import for ShadowLog. Both test classes call TestSupport.requested, and the gallery test drops its private copy. Whether either test class still needs its own ShadowLog import has to be checked, since that depends on other uses in those files. The existing assertions on store id, tokens and search type stay as they are and keep covering the behaviour.